Certificates and keys from the Java keystore token manager come out wrong in several ways. A certificate issued from a PKCS#10 request gets its subject RDNs in a different order from the request. Asking for the "ipsecTunnel" extended key usage gives the IPsec-user usage instead. Once a secret key has been read, changing the key alias and reading again returns the old key. Loading the class can also fail if an algorithm cannot be registered, because the warning has nowhere to go. Each of these should behave correctly so issued certificates and retrieved keys match what was asked for.

In the class, `trc` is declared after the static block that fills the algorithm registry and the key-usage maps, and it is assigned in a separate static block further down. Static initialisers run in textual order. So when `registerAlgorithm` runs early and something goes wrong, it may try to warn through `trc` while `trc` is still null. That would probably turn a harmless warning into a failure to initialise the class. I'll declare and initialise `trc` in one place, above `registerAlgorithm` and the static block, and drop the later static block. I'll leave a comment so the order isn't undone by someone tidying the fields. Lazy creation inside `registerAlgorithm` would also work, but it adds null checks for something a plain field order already fixes.

The extended key usage table maps "ipsectunnel" to `ExtendedKeyUsage.ipsecUser`. That is a copy-paste slip from the line above it. It should map to `ExtendedKeyUsage.ipsecTunnel`. Nothing else depends on the wrong value, so this is a one-word fix.

The secret key getter caches `secretKey` the first time and returns it on every later call, whatever `keyAlias` is at that point. If the alias is changed on the same instance, the caller still gets the first key. I'll store the alias the key was read for next to the key. The key is then read again when the cache is empty or when `keyAlias` no longer matches that stored alias. Both may be null, so the check must treat null against null as equal and null against a value as different. I considered dropping the cache altogether, but keeping it, keyed by alias, keeps the repeated-call case cheap.

For certificates issued from a CSR, the subject is taken from `getSubject().toString()`. That BouncyCastle rendering is probably in encoded order, with the least specific RDN first. The name parser it is fed into expects RFC 2253 order, most specific first. So the issued certificate ends up with its RDNs reversed compared with the request. Reordering the string by hand would be fragile when values contain commas or escapes. Instead I'll build an `X500Principal` from the DER encoding of the subject and use its `getName()`, which yields RFC 2253 text. That needs the `javax.security.auth.x500.X500Principal` import. I should still check that the parser used further down in that method accepts every escape `getName()` can produce, such as hex-encoded values for unusual attribute types.

Tests should cover each fix. Requesting "ipsecTunnel" should put the IPsec tunnel OID in the certificate. Signing a CSR with a multi-RDN subject should produce a certificate whose subject encodes the same as the request's. Reading a secret key under one alias and then another on the same instance should return two different keys. Switching from an alias back to null should also force a fresh read. Finally, the class should load cleanly when a registered algorithm field cannot be found, so the warning path actually runs.